Our SharedPreferences lookups pass a bare literal 0 as the mode. Readers can't see at a glance what access level is meant, and the style differs from normal Android practice. Each call should name its mode explicitly so the intent is obvious and stays consistent across the app.

In LoginActivity, both onCreate and isRemembered open the Config.TAG+"AppConfig" preferences with a mode of 0. That value is what MODE_PRIVATE stands for, so nothing is broken at runtime. The trouble is readability. A reader has to know the constant's value to tell that private mode is intended. The same literal also shows up in PileInfoActivity, MainActivity, WelcomeActivity, SearchStackActivity and the PublicMethod helper. Fixing only one file would leave the codebase inconsistent.

I'll swap the literal for the named constant and leave the file name and keys as they are. Inside an Activity, MODE_PRIVATE resolves through the inherited Context. Static helpers such as PublicMethod have no inherited constant and need Context.MODE_PRIVATE, and SearchStackActivity will use that qualified form too. I'm not adding a shared accessor, because that would be a larger refactor than this cleanup calls for. The numeric value stays the same, so stored username, password, token and first-run flags keep loading unchanged. A test should confirm those values still read back after the edit.